The sponsor-category spacing decoration works, but it reads the column count and the item position through unclear internal names, and it re-implements RecyclerView's position fallback by hand. It should use the standard RecyclerView calls, so it reads like the neighbouring code, while the spacing stays exactly as it is.

Today getItemOffsets reads the column count from the layout manager's field F and gets the holder through parent.L(view). It then picks the position itself: getPreLayoutPosition() when that is not -1, and otherwise viewHolder.position. That rule is the one getLayoutPosition() already applies, so I can replace the hand-written ternary with that call and keep the offsets the same. For the other two reads I use getSpanCount() and parent.getChildViewHolder(view). This matches the related code, where SponsorCategoryAdapter now calls setSpanCount and SpacingDecoration calls getChildViewHolder.

getChildViewHolder returns a plain RecyclerView.ViewHolder, so I cast the result to ViewHolderBase. SponsorAdapter's holders probably all extend ViewHolderBase, but I still need to check that. A holder with no position at all still yields the same value as before, because the fallback is unchanged. The span count comes from the same layout manager that the adapter sets to 1 or 2. A test should check the left and right offsets for one column and for two columns, at the first positions and at later ones, and confirm they match the current results.